On the home screen, two refreshes go wrong after a bad reply. If a pull-to-refresh gets an empty banner list, the old banners stay on screen but no longer open anything when tapped. If a red-package page request fails, scrolling to the bottom never loads more pages. The home screen should keep working banners and retry the failed page.

In the banner update, HomeFragment clears mBanners and mBannerDots first. It then replaces mBanners with the parse result and returns early if that is null or empty. The early return leaves the old dots in mBannerPointContainer and the old pages in the adapter, but the data behind them is gone, so a tap on a page probably finds no BannerBean. I will parse into a local list and only clear and replace mBanners and the dots once that list is non-empty. The simpler option of tearing down the pager on an empty reply would blank the header because of a transient bad response, which is worse. For paging, onError only logs. mIsLoading stays true forever, so later bottom events are ignored. mPage has probably already been advanced, so a plain reset of the flag would skip the failed page. In onError I will undo the page step and clear mIsLoading, and update the field's comment to match.

The tests should pin down both cases. For banners, an empty reply after five banners still shows five dots, and tapping banner 1 still starts the page for its URL. For paging, I add a bad entry so the fake server answers 500, scroll to the bottom, then restore the data. Scrolling to the bottom again must still reach 20 items, which shows the failed page was requested again and not skipped.